In the method of SecurityPluginUtils that builds, per CWE code, the hotspots to show in the PDF report, the local map is named cweHotspotList. The name reads as if it held a list of hotspots. In fact it is a map from a CWE code to a list of hotspot keys. The comments that mention it repeat the misleading name. Please rename the variable and update those comments so the name says what the map actually holds. This makes the report-building code easier to follow. The method's behaviour and return value must stay exactly as they are.

The method takes a list of valid CWE versions, a SonarQubeProject and a compliance string. It fills a HashMap<String, List<String>> called cweHotspotList. In one branch it calls getHotspotsSecurityByIssueAPI for each valid CWE version and appends hotspot entries under that version. In the other branch it resolves a CWE code from each hotspot's rule key, in at least one case through the ISO_5055_SONARQUBE_RULES lookup. It adds the hotspot key only if it is not already there, then puts the list back. At the end it drops entries whose key or value is empty and returns the map.

The problem is only in the naming. "List" suggests a flat collection of hotspots. The map actually holds keys, grouped by CWE code. A reader of the PDF-report code has to check the generic type to find that out.

I'm choosing cweHotspotKeys because it says both the grouping and the element type. A name like cweHotspotsMap would fix the "List" confusion but would still hide that the values are keys, not hotspot objects. I also considered changing the return type or wrapping it in a small class. That goes beyond a readability fix and would force every caller to change. A local rename touches nothing outside the method.

Every use inside the method has to change together: the declaration, both getOrDefault calls, both put calls, the removeIf cleanup and the return. The two "WE FILL THE ..." comments should use the new name too. The explanatory comment above removeIf doesn't name the variable and stays as it is. The inner hotspots variables in both branches stay as they are. The same kind of cleanup is being done in OwaspMeasuresHandler, renaming measureResponseValuesBySecurityMeasuresMap to measureResponseValues. That is separate and doesn't interact with this method.

Since behaviour must not change, the existing tests for this method should pass as they are. The property worth pinning down in a test is this: for a project whose hotspots map to CWE codes, the returned map is keyed by those codes, each value lists hotspot keys without duplicates, and there are no empty keys or empty lists.